The keyed object pool still creates Particle objects from a ParticleDefinition. The project's animation code is moving to the Spriter runtime's Entity and Player types. The pool has to hand out Players built from an Entity so that callers obtaining and releasing animations keep type-checking and work.

Right now KeyedPool keeps a single ParticleDefinition and its newObject builds a new Particle from it. PoolManager maps each definition to its own KeyedPool and casts whatever obtain returns. The callers are moving to com.brashmonkey.spriter: TumbleEffect, PooledParticleActor and the character recycling in GameScreen. Once they do, they pass an Entity and expect a Player back, so this pool has to switch to the same types. Otherwise PoolManager's cast to Player would fail at runtime, or the code would not compile.

The smallest fix keeps the class shape as it is. It still extends the raw Pool and still holds one definition per pool, but that definition becomes an Entity, and newObject returns new Player(definition). I considered a generic Pool<Player>, but PoolManager still casts the raw result to KeyedPool and then to Player, so I leave that for later. A test should check that obtain for a given Entity returns a Player whose getEntity is that same Entity. It should also check that release puts the Player back into that same Entity's pool.